The eID use flow lacks test coverage for two rules. The apply button must stay disabled until a merchant is chosen. An app that starts the flow from outside, passing a client `Messenger`, must not move past the merchant step after the user picks an eID with no merchant selected. Without tests, either could break silently and let consent go ahead with no merchant.

The existing test `merchantConsentShowsTheChosenScopesAsAQrCodeUntilItExpires` starts `EidUseActivity`, checks that it launches `EIDListActivity` to pick an eID, and then works through the merchant spinner and consent. It never checks the state of `applyButton` before a merchant is chosen. The cheapest guard is an `assertFalse` on its enabled state right after setup, before anything is selected. The external-caller case is a different entry point. An intent carrying a "client" `Messenger` probably drives a separate path that sends results back to the caller, and that path could skip ahead to consent. I want a test of its own for it rather than bolting it onto the existing test.

The new test builds the activity with that intent and feeds back the `picked("12345678")` result for the launched picker. It then waits until `nameText` shows "CHAN TAI MAN 陳大文", so the eID has actually loaded before I look at navigation. Asserting too early would pass trivially. Finally it checks that the fragment in `fragment_container` is still a `MerchantFragment`. I still need to confirm that request code 11 matches the code the activity uses to start the picker. If it doesn't, the result would be ignored and the test would time out instead of testing anything. No production code changes here, so these tests only pin down the behaviour the activity should already have.